Command encoders such as ControlCommands use several different byte-conversion helpers that live in different packages. These helpers have overlapping, inconsistent names like intToBytes2, shortToBytes2 and intToCoordinateBytes. The command classes should share one byte-utility class with one clear name per conversion, so encoding stays consistent and is easier to maintain.

Right now ControlCommands imports ByteUtils from ble.util and calls intToBytes2 in encodeControlTime and encodeControlInterval. In both it copies the result into params starting at index 1, and params has 3 bytes. The other command classes do the same job through differently named helpers: shortToBytes2, intToShortBytes, intToCoordinateBytes, toShortBytes. Some of them import from yet another package. I am moving every command class onto the util.ByteUtils that some of them already use. There it is intToTwoBytes for two-byte values and intToFourBytes for four-byte values.

Here that means swapping the import and renaming the call. The work is only correct if intToTwoBytes returns exactly 2 bytes in the same byte order intToBytes2 used. Otherwise the arraycopy overflows params or the device reads swapped bytes, so I still need to check the implementation. The same check applies to every call site being switched, including GpsCommands, where toBytesVar becomes intToFourBytes. Once nothing calls the old helpers, the old ble.util class can probably be deleted. A test should pin the exact packet bytes of encodeControlTime and encodeControlInterval for values near and above 0xFF.